The download helper reports success for HTTP error responses such as 404 or 500, and it saves the error body as if it were the file. When the server sends no content length, the progress math divides by an unknown total. If the success callback throws, the same download is also reported as failed. Errors should be reported as failures, progress should be sent only when it means something, and success should be reported once.

Right now the callback takes `response.body().byteStream()` without checking the status, so a non-2xx response gets streamed into `file`, which overwrites any existing file of that name, and `listener.onDownloadSuccess(file)` still fires. `total` comes from `contentLength()`, and that probably returns -1 when the length is unknown. Then `sum * 1.0f / total * 100` gives negative progress values, or non-finite ones when the length is zero. Because `onDownloadSuccess` sits inside the try, an exception thrown by the listener falls into the catch and also calls `onDownloadFailed`. Both callbacks then fire for one download.

I will check `response.isSuccessful()` first. If it fails, I close the body and throw an `IOException` carrying the HTTP code, so the existing catch reports it. I will send progress only when `total > 0`. I will move the success call outside the try/finally, gated by a `done` flag, so it runs only after the streams are closed and a listener exception is not reported as a failure. An exception thrown from `onDownloading` still counts as a failure, and I will update the comment to say so. Tests should cover: a 404 calls only the failure callback and does not touch the file; an unknown length sends no progress but still succeeds; and a throwing success listener does not trigger `onDownloadFailed`.